The repository methods in the cart code, and in several other repositories, are suspend functions that catch every Exception and turn it into a failed Result. When the calling coroutine is cancelled, for example because a screen closes or a ViewModel scope ends, that cancellation is swallowed as well. It comes back as an ordinary failure with a readable error message, and the coroutine keeps running as if nothing happened. Cancellation should travel to the caller unchanged. Real network, parsing and business errors should still come back as failed Results with the original exception as their cause.

Each suspend method in CartRepository wraps its API call in try/catch (e: Exception). Business errors become Result.failure carrying resp.message or "业务错误". Anything thrown is wrapped with errorMessageOf(e) and the original is kept as the cause. The trouble is that kotlinx cancellation is delivered as a CancellationException, and that is a subclass of Exception. So a cancelled coroutine suspended in a Retrofit call lands in the catch, becomes a failure Result, and the code after it keeps going: an error message may show or state may update for a scope that is already gone. This breaks structured cancellation.

The smallest fix is to rethrow when e is CancellationException, as the first statement of each catch, and keep the rest of the catch as it is. I could switch to runCatching, but it catches every Throwable, CancellationException included, and so has the same flaw. Adding a separate catch clause for CancellationException ahead of the general one would also work. A type check inside the existing block keeps each method's shape and its comments, so I use that. I import kotlin.coroutines.cancellation.CancellationException; on the JVM it is a typealias for java.util.concurrent.CancellationException, so it matches what coroutines throw. One consequence is that a CancellationException thrown for other reasons, such as a timeout, also propagates now. That is the expected coroutine behaviour.

The same catch-all pattern exists in the coupon, demand, auth, goods, deliver, payment and follow repositories, and each gets the same guard. The deliver KDoc now notes that cancellation is rethrown. Tests should show that a fake API throwing CancellationException makes the method throw rather than return a failure. An IOException should still give Result.failure with the mapped message and the original as cause, and a nonzero code should still give the server message.